The ad classes that the app and its ad tests rely on have short, opaque names, and so do their members, for example `E6`, `Ca`, `Or` and `nb`, along with fields such as `b`, `c`, `h` and `i`. A reader of a test like the one checking that an interstitial shows, closes and reloads cannot tell what is being checked without digging through the ad internals. The ad types, their fields and their load and show methods should carry descriptive names everywhere they are used, in the app code and in the tests. No behaviour should change, and every existing ad test should still pass.

Today the ad tests hold an app-open ad as an `E6` and read its callback through `ad.b.h`. They hold an interstitial as a `Ca`, read its callback through `ad.c.h` and show it with `ad.b(activity)`. The callback-order test builds its target as `new Or(new nb(listener))`. The same opaque names run through the production code. `AppOpenManager` stores an `E6`, loads it with `E6.a(...)` and shows it with `appOpenAd.b(currentActivity)`. `MainActivity` loads with `Ca.a(...)`, and `FullScreenAdCallback` reaches the remote listener through `((nb) ((Or) target).i).c()` and `.s()`. Nothing is wrong with the behaviour itself. The trouble is that nobody can tell from the code what `b`, `c` or `h` stand for.

I want to rename the types and their members at their definitions and then follow every use. The alternative the code hints at is to leave the names alone and keep explaining them in comments, as `AppOpenManager` already partly does. That still leaves casts like `(Or) ((AdapterListener) this.target)` unreadable, so I prefer real names on the types, the fields and the static load and instance show methods. `AppOpenManager` also registers itself through `A_2.p.m.a(this)`. I will write that as an explicit process-lifecycle observer registration, since it is the same kind of unclear call.

All the callers have to move together: `AppOpenManager`, `AppOpenAdLoadCallback`, `MainActivity`, `InterstitialListener`, `FullScreenAdCallback` and this test class. The project won't compile until every reference is updated. In `FullScreenAdCallback` the cast simplifies to a direct cast on `this.target`. I still need to check that the declared type of `target` allows that cast without going through `AdapterListener`. Otherwise the close and open paths for case 2 will not build, or will fail at runtime. The remote calls for closed and opened also need to keep their `RemoteException` handling.

A few edge cases have to survive the rename. `InterstitialListener` returns early when the remote manager is null, so no callback gets attached in that case. The expired app-open test depends on the old ad never having a callback set, so its callback field must stay null. Showing an interstitial with a null activity should still drop the ad and start a fresh load. The four-hour expiry against `loadTime` and the 60-second interstitial spacing in `MainActivity` are left as they are.

The tests should pin down that behaviour is unchanged under the new names. The app-open ad loads on the first start with a positive `loadTime`. It is shown once with a type-0 callback attached, and no second show happens while it is up. An expired ad is replaced rather than shown. The interstitial carries a type-1 callback, and closing it records `lastInterstitialTime` and yields a new ad. Showing with null clears the ad and a later load restores one. The mediation path still reports "opened" then "closed" in that order. I am keeping the assertions the same and changing only the types and the member accesses they go through.